The mob tests build their assertion failure messages by calling `id()` on an entity type. That call no longer fits how entity type IDs are obtained in the project, so the tests risk not compiling. The failure messages should still name the offending entity type by its registry ID.

Right now two assertions in MobsTest label their failures with `type.id().toString()` and `subclassed.get(i).id().toString()`. One is the per-type effect check after `m_7327_` on the player. The other is the per-subclass count from `near(...)` around risen mobs. The `id()` accessor probably no longer exists, or no longer applies, on whatever these variables now hold. So I'll get the key through the static `EntityType.m_20613_(type)`, which returns the registry key for an entity type, and keep calling `toString()` on it. That keeps the message text the same kind of identifier as before.

I'm choosing the static lookup over adding a new helper because it uses the existing registry API directly and stays local to the messages. The assertions themselves don't change, only their labels. Other callers of `id()` elsewhere in the project still need a look. The tests should keep passing with the same conditions, and a failure should still report a readable entity ID.